Saving user preferences only works the first time for a given user email. After that, any save for the same user fails with a constraint error and leaves the stored preferences untouched. This holds for both the blocking and suspending save calls. The save methods are named insertOrUpdate, so a save for an existing user should overwrite the stored preferences.

Both `insertOrUpdateSync` and `insertOrUpdate` in `UserPreferenceDao` use a bare `@Insert`, which means Room's default abort strategy. The KDoc on the suspend version says so: inserting a second row with an existing `user_email` fails with a constraint error and does not update the row. The names promise an upsert, so callers probably expect a later save to win and instead get an exception. I'm setting `onConflict = OnConflictStrategy.REPLACE` on both methods and rewriting the KDoc to match. I'm choosing this over adding a separate `@Update` path or a query-then-insert, because that would push the decision into every caller. The method names already imply one call that handles both cases.

REPLACE deletes the conflicting row and inserts the new one. If anything has a foreign key with cascade onto `user_preferences`, or relies on an auto-generated id staying stable, that still needs a look. A test should insert preferences twice for the same email through each method and confirm that reading it back returns the second value, with no exception thrown.